The feedback survey flow on the home screen is inconsistent. After a survey is submitted, the survey popup should hide. Then either the customer-service popup (option 2 and above) or the positive-feedback toast (lower options) should appear. Each of those should close again when dismissed.

Today the submit handler, the home screen and the dismiss actions do not agree on which survey flags they use. The submit handler also talks to the navigation host through an unclear wrapper, so the jump to the floating-window adjust screen is hard to trust.

All three pieces should drive the same visible state, and navigation should go through the app's real nav controller.

FeedbackSurveyHandler takes a RouteHost and a branch.

On submit it does four things. It tracks the analytics event. It launches SubmitAccuracyFeedbackLambda with the selected option and a trailing null. It writes prefs with apply(). Then it flips popup flags through updateState(null, Boolean) on SurveyPrefs.surveyVisible, customerServiceVisible and positiveToastVisible.

The home screen reads different flags: followUpVisible and positiveFeedbackVisible. The dismiss actions in ServiceProvider clear yet another set: shouldShowRecordingServiceFeedback, shouldShowRecordingFeedback and shouldShowSurveyDialog. As a result, the popup that submit asks for is probably not the one that is rendered or closed.

I want surveyVisible, customerServiceVisible and positiveToastVisible to be the single source of truth. The handler sets them with a plain value assignment, the home screen observes them, and dismiss keys 4, 0 and 1 clear them. The branch rule stays as it is. A selectedOption of 2 or more shows customer service, anything lower shows the toast, and p2 plays no part in that choice.

For navigation, MainScreenHost now gets a NavHostController from rememberNavController. So the handler's host becomes a NavHostController and calls navigate directly with "floating_window_adjust/$p1/$orientation". The current path builds the route through HashUtils.concat(p1, "floating_window_adjust/", "/", orientation). The order of those arguments makes it unclear which string results. It also fetches NavRoutes.all without ever using it. A template string states the route plainly, and I keep the Int casts on p1 and p2.

Other code has to move along with this. SubmitAccuracyFeedbackLambda drops its second argument, and its declaration still needs a look. Every place that constructs FeedbackSurveyHandler must now pass the nav controller. The old flag names may still be referenced elsewhere and need checking.

Tests should cover these cases:
- Submitting with option 2 leaves surveyVisible false and customerServiceVisible true.
- Submitting with option 1 sets positiveToastVisible true.
- Each dismiss key clears its matching flag.
- The non-submit branch with p1 = 3 and orientation 1 navigates to "floating_window_adjust/3/1".